The weekly quest status item shows stale daily rows after the daily quest data becomes empty, because the old rows are never refreshed. Also, when the weekly reward is not claimable, the obtain button can still fire a click left over from an earlier claimable state. Both should reflect the current data.

Right now getDailyQuestStatus returns 0 as soon as arrDailyQuestData is empty, before groupieAdapter.update is ever called. Whatever rows the adapter last received stay on screen even though there is no data behind them. I want the empty path to push groupArray to the adapter before returning 0, so the list matches the data. That only clears the rows if groupArray is already empty by then. It probably gets reset before this runs, but I need to check where it is filled and cleared. I'll also update the doc comment to describe the new behaviour.

The second problem is in the state-0 branch, which restyles llBtObtain1 grey but never touches its click listener. The state-1 branch probably installs a claim handler. If the item is rebound from 1 to 0, the grey button would still claim. Setting the listener to null in state 0 fixes that. A test should bind state 1 then state 0 and check that clicking does nothing. Another should go from non-empty to empty data and check that no rows remain.